The order center needs a pick-up (自提) order view alongside the normal online orders, and the module is moving from the old support library to AndroidX. The after-sale screen must keep building and keep listing ordinary after-sale orders, not pick-up ones.

OrderAfterSaleActivity extends AppCompatActivity, imported from android.support.v7, and commits an OrderListFragment built from the after-sale title string alone. Since the module is moving to AndroidX, that import has to become androidx.appcompat so this activity matches the new fragments and the other screens. OrderListFragment is also gaining a second boolean in newInstance. Given the new online and pick-up fragments, it probably tells a page whether to list pick-up orders. Every caller must now pass it, or the build breaks.

For the after-sale screen I pass false, because after-sale has nothing to do with pick-up orders. I could keep a one-argument overload that defaults to false, but an explicit value at each call site makes the choice visible and avoids a silent wrong default elsewhere. The other callers of newInstance still need a look, to confirm each passes the right flag. A test should check that the after-sale page opens with its title and requests non-pick-up orders.